Video playback in the image gallery is configured through a bare setup call on the player. Videos should instead be set up through the library's option builder so the URL and cache-while-playing behaviour are applied in one consistent place. Playback and fullscreen should keep working as before.

Right now videoView in ImageGalleryViewModel inflates VideoViewPagerBinding, takes the NormalGSYVideoPlayer and calls player.setUp(url, true, ""). That passes the URL, enables caching and sets an empty title through positional arguments. This works, but it bypasses GSYVideoOptionBuilder, the library's builder-style setup. It is also hard to read which flag the `true` is, and it leaves no obvious place to add more playback options later. So I want to set up the player with new GSYVideoOptionBuilder().setUrl(url).setCacheWithPlay(true).build(player), importing the builder class. I leave out the empty title since it said nothing anyway, and I probably won't set anything else yet so behaviour stays close to today's.

The OrientationUtils creation and the fullscreen-button listener right after it stay unchanged. I should still check that building after inflation doesn't reset anything those later steps depend on. A test or manual check should confirm that a gallery video URL plays, that it caches while playing, and that toggling fullscreen still sets isFullScreen.